On the expert authentication screen, pre-filling an existing user's data writes their category name and code into the default category object chosen during view setup, rather than giving the form its own value. That default object gets altered, and the pre-fill depends on setup order. Separately, picking an image can crash when the media query returns no cursor, no rows, or no path column. Both should behave cleanly.

When user data is present, the code calls setCategoryCode and setCategoryName on auth_cate_select. The comment there says this object is the category picked in initView, so the user's values overwrite whatever that default is. If that object is shared, for example an entry from a category list, the change leaks beyond this form. I would rather point auth_cate_select at a fresh BlogCategory built from getUserCategoryName() and getUserCategoryCode(). That leaves the default untouched and removes the ordering dependency the old comment warned about. I still need to confirm that the BlogCategory constructor takes the name first and the code second, and that nothing else holds onto the original reference expecting it to change.

In the image path lookup, the current code calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty result, or a missing column (index -1) throws. I'll guard each of these and close the cursor in a finally block so it is released even on failure. In those cases image_path just keeps its earlier value, so callers probably need to handle a null path. A test should cover a null cursor, an empty cursor and a missing column without crashing. It should also check that the default category is not modified after pre-filling.